The image-loading helpers in this Kotlin file are nearly unreadable. They call the image library through short, unclear names such as `b.E`, `n`, `a`, `y0`, `m1` and `j1`, and the callback target type is `e_2`. Nobody can tell which call sets a placeholder, an error image, a transform or a cross-fade without tracing each one. Callers that pass a bitmap target also have to override a method called `j`.

I want these helpers written against the library's real, documented API. Each helper must still load exactly what it loads today, so the code can be reviewed and maintained with confidence.

Every helper here builds a Glide request through names I can't read on sight: `b.E(context)`, then `n(url)`, then, in all but `loadBitmap`, `a(...)` with an options object from `i_2`, and finally `m1(this)` for an ImageView or `j1(target)` for a bitmap target. Working back from how they are used, `b.E` is `Glide.with` and `n` is `load`. `a` is `apply`, `i_2` is `RequestOptions`, and `u()` is `asBitmap`. `y0` and `y` set the placeholder and error drawables, and `n1` and `X0` are the static factories `placeholderOf` and `circleCropTransform`. `Q0(l_2(), e0(px))` is a `transform` with `CenterCrop` and `RoundedCorners`. `I1(c.o(fadeTime))` is a `transition` with `DrawableTransitionOptions.withCrossFade`, and `e_2` is `CustomTarget`. Both `m1` and `j1` are `into`, just different overloads. The helpers work; the problem is only that nobody can review them.

I'm replacing each unclear call with its documented Glide counterpart, one call for one call, and I'm not restructuring anything. I could fold the repeated CenterCrop-plus-RoundedCorners options in `loadRoundedImage` and `loadRoundedImageWithError` into a shared builder. I'm not doing that here. Keeping this a straight rename means each line can be checked against the line it replaces, and the request each helper sends stays the same. The parameter defaults of 0 for resource ids and `fadeTime` stay, and so do the comments explaining them.

Some arguments look suspicious once the names are readable. `loadBitmapSized` passes `width` and `height` where a placeholder and an error drawable id are expected. `loadImage` feeds `errorResId` to `placeholderOf` and `placeholderResId` to `error`, and the other helpers have a similar mismatch between parameter names and the slots they fill. A rename shouldn't change behaviour, so I'm keeping each argument where it goes today. Those call sites need their own look afterwards, together with their callers.

Changing the target type from `e_2` to `CustomTarget<Bitmap>` changes the method that implementers override. Callers such as the poster-share activity currently override `j(resource, f_2)`, and they have to become `onResourceReady(resource, Transition<in Bitmap>?)`. They also need readable imports for `Transition` and whatever else they use. Other places that call Glide directly through the same unclear names should move over in the same pass, probably including the image picker delegate and the image pager activity, so the project stays consistent. I still need to search for every remaining `i.h.a` import and every subclass of `e_2`, because any I miss will fail to compile or will silently fail to override the callback.

To check this, compiling catches most mistakes, since each renamed call has to resolve to a real Glide method. Beyond that, a test should check that each helper's `RequestOptions` match what it produced before: which resource goes to placeholder and which to error, and whether a circle crop is present. For the rounded helpers, it should check that `CenterCrop` is followed by `RoundedCorners(context.dpToPx(radius))`. A small instrumented test should also confirm that a `CustomTarget` passed to `loadBitmap` gets `onResourceReady` with the decoded bitmap.